In the SiYu list adapter, the code that builds the collapsed preview text for an item uses the throwaway names str1, str2 and str. This makes it hard to tell what each piece holds when reading or changing the collapse logic. I want those locals renamed so their roles read clearly, with no change to what the preview shows or how it is passed on.

In onBindViewHolder, when the content view is collapsed, the adapter reads line 0 and line 1 of viewHolder.content through Utils.getSingleLines. If the second line is longer than 15 characters, it keeps only the first 15 characters of it. It then removes the "\n" characters from that second piece, joins it to the first line, and passes the result to Utils.putItAway with the item's getCContent(). Both branches of the length check do this with locals named str1, str2 and str, so nothing in the names says which one is the first line, which is the cut-down second line and which is the final preview. I will rename them in both branches to firstLine, secondLine and preview. I will keep the existing comment about removing line breaks as it is.

This is purely a rename. The substring(0, 15) bound, the `> 15` comparison, the replace call, the argument order to putItAway and the try/catch all stay the same. I could fold the two nearly identical branches into one, but that would change structure and is out of scope, so I leave it. Because each branch declares its own locals, renaming them separately cannot collide. Nothing outside this method refers to these names. No new test is needed. If one exists, it should still see the same preview string for second lines shorter than, equal to, and longer than 15 characters.